In the preview activity, the handler message sent when the device is lost is named as if it kills the process. What it really does is open the connect screen and finish the activity, and the process keeps running. The misleading name needs a comment to explain it and could lead someone to change behaviour based on a wrong belief. The constant should be named for what it actually does.

When the device is lost, the preview activity dismisses its dialogs and posts MSG_KILL_PROCESS with a 500 ms delay. The handler case for that message builds an Intent to ConnectActivity, starts it, and finishes LYPreviewActivity. Nothing in that case ends the process, and an existing comment already warns "Despite the message name…". The name is the problem, and a comment apologising for it is a weak fix. I'll rename the constant to describe navigation back to the connect screen. It keeps the same value, 0xa00a, so it stays distinct from its neighbours 0xa009 and 0xa00b. I'll also cut the comment down to a plain statement that it opens the connect screen, finishes this activity, and leaves the process running.

This is a pure rename and behaviour must not change. The constant is private to this class, so the only references to update are the delayed send in the device-lost branch and the case label in the handler. I'll still search the file for any other use of the old name. The check that matters is that losing the device still brings up ConnectActivity after the delay and closes the preview.